The messages DAO factory is out of step with the other Room and Hilt factories. It offers no static way to build it from a database provider, and it calls an unclearly named precondition helper and module method. It should follow the same factory shape as its siblings so the component wiring compiles against it cleanly.

Today `RoomModule_ProvideMessagesDaoFactory` can only be built through its public constructor. Its `get()` asks `databaseProvider` on every call. The static `provideMessagesDao` passes the database to `RoomModule.INSTANCE.provideMessagesDao$app_release` and wraps the result in `Preconditions.d`. Both of those names are unclear, and neither fits how the attachments DAO, database and WorkManager factories are written.

I'll add a static `create(Provider<AttachmentsDatabase>)` that returns a new instance, matching those sibling factories. I'll also switch the body to `Preconditions.checkNotNullFromProvides` and `RoomModule.INSTANCE.provideMessagesDao`. The per-call lookup of the provider stays as it is. I don't want to keep the odd names alive with an alias, because the attachments DAO and every ViewModel key-module factory are moving to the same pattern. `RoomModule` still needs a look to confirm it exposes `provideMessagesDao` under that plain name.

A test should pin down three things. `create` returns a working factory. `get` asks the provider on each call. A null DAO from the module is rejected rather than passed on.